When the app is started in a Robolectric test, the startup initializers the manifest declares never run, because Robolectric creates no content providers. So WorkManager and similar libraries are left uninitialized, unlike on a real device. Launching the app in tests should match real startup, including when several tests share the JVM.

Right now launch() takes the Application, resolves the launcher intent from the package manager, and builds and sets up that activity. On a device, the platform creates the manifest's content providers before the first activity. That includes androidx.startup's InitializationProvider, which runs the initializers such as WorkManager's. Robolectric skips this step, so anything the launcher activity expects to be initialized is missing. I'll have launch() set up InitializationProvider itself, under the package name plus ".androidx-startup" as its authority, before building the activity.

The edge case is that WorkManagerImpl keeps a static singleton. A test that ran earlier may have left behind an instance bound to its own Application. WorkManager would then ignore the new initialization or act on a stale context. So I clear it with WorkManagerImpl.setDelegate(null) first. LoyaltyTest has the same problem. It currently calls initialize only when !isInitialized(), so it can pick up that stale instance too. It should reset the delegate and always initialize. A test should launch the app after another test has already initialized WorkManager, and check that work still runs.